The seek bar listener in the karaoke playback screen does its null checks through a helper class, qi.j_2, whose methods have meaningless names like x and e1. Anyone reading how a drag on the seek bar moves the player and the event track cannot tell what those calls check or what they throw. The null-parameter and uninitialized-property checks here, and in the sibling playback and search classes, should use the standard Kotlin runtime equivalents. The guarded paths should keep behaving the same, but be readable and consistent with the rest of the codebase.

In SeekBarListener, each of onProgressChanged, onStartTrackingTouch and onStopTrackingTouch begins with qi.j_2.x(seekBar, "seekBar"). In onStopTrackingTouch, each late-initialized field on the view model is checked before use: _karaokeStatus, _karaokePlayerEngine, and _karaokeEventManager. If one is null, the code calls qi.j_2.e1 with the field name and then throw null. Going by the arguments, x is a null-parameter check and e1 reports an uninitialized property, but the names give no hint of that. The helper's origin is unclear, so every reader has to dig into it to confirm.

The Kotlin runtime already has helpers with exactly these meanings. Intrinsics.checkNotNullParameter takes a value and the parameter name, and Intrinsics.throwUninitializedPropertyAccessException takes a property name and throws. I'll swap each x call for the first and each e1 call for the second, and import kotlin.jvm.internal.Intrinsics. That leaves the control flow as it is: the same seekBar names, the same property strings, and the same throw null after each throw call, which keeps the compiler happy that the branch does not fall through. Things like km.b_2.y and km.b_2.h0 in the time conversion stay untouched. They are a separate question, and mixing them in would blur this change.

I could have left qi.j_2 and added comments, or written explicit if-null-throw blocks with hand-built messages. Comments go stale and do nothing for call sites elsewhere. Hand-written throws would probably change the exception type or message compared with what Kotlin code throws for a lateinit access. Intrinsics gives the standard behaviour and a name that says what it does. The same substitution fits SongLoadCallback, UiUpdateRunnable, SearchGenreResultFragmentRunnable and PlaylistEditClickListener, where u maps to checkNotNull and c to areEqual.

The part that needs care is that the mapping has to be exact. If x were not really a parameter null check, or e1 did not actually throw, the swap would change behaviour. The RECORDING branch calls seek with raw progress and 0.0f. The other branch scans controlEvents, converts to targetMs and seeks both engine and event track. Both paths must reach the same guards in the same order. The case where rexPlayerViewModel is null still skips everything, since that condition stays as written.

Other files need the same treatment. In the classes above, qi.j_2 is called through either its fully qualified name or an import, so both forms need handling. Comments that quote the old helper names need rewording too. The PlaylistEditClickListener comment about throw null after e1 is one example. Once every call site has moved, whether qi.j_2 can be deleted still needs a look across the project, because other callers may remain.

A test should drive onStopTrackingTouch with a view model whose rexPlayerViewModel is set but whose _karaokeStatus is null. It should assert that an UninitializedPropertyAccessException names "_karaokeStatus". A second pass, with status RECORDING and a null _karaokePlayerEngine, should name "_karaokePlayerEngine". A third, in the non-recording branch with a null _karaokeEventManager, should name "_karaokeEventManager". Calling any of the three callbacks with a null seekBar should fail the parameter check naming "seekBar". A non-null happy path should still move the player to the converted time.